The save calls encode the encrypted request body through several different CF_AESCipher helpers: encode, encodeBase64, encodeToString and encodeBytes. The server has to accept several body formats, and a mismatch shows up as a rejected or unreadable request. Every caller, including the buggy-bird save, should send the encrypted payload in one agreed text form so that all endpoints decode it the same way.

In the buggy-bird save, the param JSON is encrypted twice. The first result is passed through CF_AESCipher.encode and discarded. Then RANDOM is added, and the second encryption, again through encode, goes to saveBuggyBird as the body. The same random value is also sent as a plain argument. Other callers use encodeBase64, encodeToString or encodeBytes for the same job. These probably produce different text for the same bytes, and that inconsistency is the problem. I'm settling on one helper, bytesToHex, and using it at every call site instead of reconciling the old helpers' outputs one by one. Other callers suggest keeping a per-endpoint choice, but one encoding means one decode path on the server. I'm not sure the old helpers agree with each other or with hex, so each caller needs to switch. The server side probably needs a look to confirm it expects hex for every endpoint.

In this file I swap both the discarded call and the sent call so they stay alike. I'm keeping the order where RANDOM is added after the first encryption and before the one sent. The comment that describes the body's encoding needs to name the new helper too. Other async classes change the same way, and any remaining users of the old helpers still need a look. A test should check that the body given to saveBuggyBird is the hex form of the encrypted param. That param must include RANDOM equal to the plain random argument, and the header token must follow the isLogin branch.